In the goods-detail header view, the constructors and setListener use parameter names like context2, attributeSet, i and listener2. They say nothing about their purpose and make the class harder to read. The parameters should have conventional Android names, with no change in behaviour. The sibling goods-detail views need the same cleanup.

Right now GoodsDetailHeaderView's three constructors take context2, attributeSet and i. Each one passes them to the matching ConstraintLayout super constructor, stores the context in this.context and calls initView(). setListener(Listener listener2) just assigns this.listener. The suffixed names were probably chosen to avoid clashing with the fields. Java already handles that with this., so the suffixes only add noise, and a bare i hides that it is the default style attribute. I'll rename the parameters to context, attrs and defStyleAttr, the names the platform View constructors use, and to listener in the setter.

The one edge case is shadowing. Each assignment has to keep the this. qualifier, or the field silently stays null. Every assignment already uses it, so the renaming is safe. No callers change, since parameter names are not part of the signature. I'm applying the same renaming to the footer, send-circle, recommend, comment and SKU views for consistency. No new test is needed, because behaviour is identical. Existing view inflation and listener callbacks should still work.